The certification screen sends its request as one string of positional fields separated by ";;". If the user types a semicolon into the support or recipient name field, later fields can be misread or shifted, and the request carries wrong values. Free-text entries must not be able to break the field layout. This should work the same way as on the confirmation screen, which builds the same kind of string.

Right now GWDFFEN_CERTIFICATION builds p_Statement by joining values with ";;": the account's stored combo value, mWD_SAI_SUPPORT, mWD_SAI_MONTANT, mWD_SAI_NOM_BENEFICIAIRE, the connected user's mWD_sContact, the recipient contact with spaces removed, and the remaining fixed fields. The support and recipient name go in exactly as typed. A value holding ";;" adds a separator, and even a single ";" next to a separator makes a run of three semicolons, which the reader may split differently. Either way the receiving side sees every later field at the wrong position. The existing comment already warns that the fields are positional.

I'll strip ";" from those two values with WDAPIChaine.remplace, the call already used to drop spaces from the recipient contact. I'm not adding an escape scheme, because the format has no escaping and the receiver would have to change too. Removing the character changes what the user typed, but a semicolon in a support number or name is almost certainly a typo. The amount and account come from controlled inputs, so I'm leaving them alone.

The confirmation screen gets the same fix, and I'll update both comments so they stay accurate. A test should check that a support of "12;3" and a name of "DU;;PONT" come out as "123" and "DUPONT", and that the field count and positions stay unchanged.